The resend-verification failure check in the native verification presenter compares the event code against bare numbers, 2002 and 1310, explained only by a comment. That hides which server errors they stand for and can drift from the codes defined elsewhere in the app. The check should use the app's shared, named response codes so the intent is readable and stays consistent, with behavior unchanged.

Right now onVerifyResend treats an OnUserResendVerificationEvent as a failure when getCode() equals 2002 or 1310. When the presenter is attached, it then calls mView.onResendVerificationLinkFailed(). The comment says these codes mean the link was not resent, but it does not say why. I want the names CODE_SENDSMS_ERROR and CODE_USER_MOBILENUMBER_DOESNOTEXIST from the shared BaseConstants utility instead. That means importing com.garrivik.milestone.utils.BaseConstants and rewording the comment to use those names.

I could declare private constants inside the presenter, but that would duplicate what the shared class is meant to hold and could drift from it. Before switching, I still need to confirm that those two constants are exactly 2002 and 1310 and are compile-time ints. If either value differs, this stops being a pure rename and quietly changes which responses count as failures. A test should post events carrying each of the two codes and check that onResendVerificationLinkFailed fires. It should also confirm that any other code does not take that failure branch.